The actor detail screen, and the news detail and suggestion screens with it, parse server responses too forgivingly. When a field such as the intro, sign count, album, teleplay list or error message is missing, the screen quietly shows blanks or defaults, so a broken or changed API response looks like real data and nobody notices. Missing required fields should count as a malformed response and go through the existing error handling, not be papered over. Reading the launch parameters should also be simpler, with the same defaults when none are passed.

Right now the actor screen reads `person_id` and `actor_name` by fetching the extras bundle and null-checking it. `showDetail` uses `optString`, `optJSONArray` and fallback values throughout. A missing `current_index` becomes "null", and an empty one also gets the no-index placeholder. A missing intro becomes an empty string and a missing `sign_num` becomes "0". A missing album or teleplay array is skipped by the null guards. The failure toast uses `optString("msg")`, so a missing message gives an empty toast. Other lines in the same callbacks already use `getString`, for example `status` and, on the news screen, `nickname`. The parsing is inconsistent, and the lenient parts hide contract breaks.

I'll switch these reads to `getString`, `getJSONArray` and `getJSONObject` so that a missing key throws `JSONException`. `showDetail` already declares that exception, and the callback already catches it. That keeps one failure path and needs no new checks. Keeping the opt calls and adding explicit presence checks would just rebuild what the strict getters already do. For the intent, `getIntExtra("person_id", 0)` and `getStringExtra("actor_name")` give 0 and null when nothing is passed, the same as before, without the bundle check. The news screen's `news_id` and the suggestion screen's failure message get the same treatment.

There are edge cases. A JSON null `current_index` still comes back from `getString` as "null" and gets the placeholder. An empty string no longer does, so an empty index would show up blank. The throw can now happen partway through. If `album` is missing, `infoView` has already been set and the lists are not updated. I'm also dropping the `albumUrls.clear()` and `teleplays.clear()` calls. I still need to check whether `showDetail` can run more than once on the same instance, for example on a reload. If it can, the lists would keep growing, and the clears would need to stay.

Tests should cover four cases. A complete response fills the info text, album and teleplays. A "null" index shows the placeholder string. A response missing `album`, `teleplays` or `msg` lands in the `JSONException` handler and does not render defaults. Launching without extras leaves the person id at 0.